The "more" button in the search results adapter builds its label in a local variable with the misspelled name `texView`. That slows down anyone reading the code. The variable should have a clear, correctly spelled name, and the button's look and behavior must stay exactly as they are.

In `SearchAdapter`, the code that builds the "more" button creates a `DefinesTextView`. It sets a transparent background, a text size of 26 and the localized string 319, then adds the built view to `moreLayout`. The local holding it is named `texView`, which reads like a typo. I'm cleaning up unclear local names in several places, such as `lye`, `cwis` and `turnetText`, so this one fits the same pass.

I rename `texView` to `textView` everywhere it appears inside this block. That covers the three setter calls and the `BuildView(mContext)` call passed to `moreLayout.addView`. The variable is local, so nothing outside the method depends on its name, and no other file needs to change for it. I still need to check that no other local named `textView` is already in scope in this method, because that would be a compile error. There is no behavior to test. A clean build is the check, and the more button should look unchanged.